The shared media and list controller library that our shopping-guide video advert depends on has been reorganised. Its player manager, media metadata and positioned-item types now live under different packages and names, and the recycler holder exposes its row view through a differently named accessor. As a result, the shop video advert bean no longer builds against the library. I want it back on the current library API, still overriding its base video item correctly, with unchanged behaviour. Adverts should autoplay on the active row only under the same conditions as today, and stopping should still halt whatever the shared manager is playing.

Right now ShopVideoAdvertBean extends VideoPlaybackItem and holds a MediaHolder<MediaItem> as mVideoPlayerManager. It overrides three methods: update, which receives a raw MediaHolder; playNewVideo, which takes a MediaItem, a VideoPlayerView and a MediaHolder<MediaItem>; and stopPlayback, which takes a raw MediaHolder. When the active view changes, it wraps the new position and view in a PositionedMediaItem and hands it to playNewVideo. In update it reads the VideoViewHolder from the tag on holder.getItemView(). None of those library names resolve any more. The player manager is now VideoPlayerManager in the playermanager package. The metadata is MetaData and the positioned variant is CurrentItemMetaData, both in the bean package. RecyclerViewHolder's row view accessor is now getConvertView.

The base class VideoPlaybackItem is moving to VideoPlayerManager and MetaData at the same time. So the bean's overrides have to match those new signatures exactly, or the @Override annotations fail. I'm keeping the same split as the base: update and stopPlayback take a raw VideoPlayerManager, and playNewVideo takes MetaData with VideoPlayerManager<MetaData>. I could add generics to the raw parameters while I'm here. But that would diverge from the base signatures and, since the erasures match, clash with the base methods instead of overriding them, so I'll mirror the base and leave typing cleanup for later.

I'm doing a straight rename rather than adding an adapter layer that maps old types onto new ones. The fragment that creates the shared manager already builds a VideoPlayerManager<MetaData> around MediaController and hands that single instance to every advert item. A shim would only preserve names nobody else uses. CurrentItemMetaData is constructed from a position and a view just as the old positioned item was, so the active-item path stays the same apart from the type name.

The behaviour has to stay the same. The active-view handler still does nothing when currentActionView is null, or when the new view carries no VideoViewHolder tag. playNewVideo still starts playback only when HomePageActivity.netState is 0 and mDirectUrl is non-empty; otherwise the cover stays visible. stopPlayback still assumes a non-null manager and calls stopAnyPlayback on it. Because that one manager is shared, this stops whichever advert is currently playing. Other callers of RecyclerViewHolder's old accessor elsewhere probably need the same getConvertView change, and they still need a look.

A test should confirm that the bean compiles as a true override of all three base methods. When the active item changes, playNewVideo should receive a CurrentItemMetaData carrying the right position and view. With netState other than 0 or an empty direct URL, the manager should never be asked to play. Calling stopPlayback on the shared manager should end playback regardless of which advert started it.